The shared text-wrapper class in the `unnamed` package is moving from the name `AnchorText` to `OtString` across the codebase. `ReadingPlanDaySelector` still imports and calls the old name, so it has to follow the rename to keep compiling. Reminder labels must come out exactly as they do today.

In `ReadingPlanDaySelector`, `getReminderName` builds a reminder label by calling the static `formatNamed` on the wrapper class. It passes the `dr_reading_reminder_formatted` string resource and `index + 1`, because the index is zero-based and the first reminder should show as 1. It then reads `.value` off the result. The only reason this file has to change is the class rename. Elsewhere the same type is switching to `OtString` in signatures, constructors and static helpers such as `joinInts`, so this file's import and call site need to match.

I'm only renaming the reference. I won't rewrite the formatting in terms of `String.format`, since that could change how named placeholders are handled. The `+ 1` offset and `.value` stay as they are. I still need to check that `OtString` keeps `formatNamed` with the same signature and behaviour. A quick check that index 0 formats as reminder number 1 would pin the behaviour down.